The cell format collector no longer builds against the spreadsheet document model. The model's sheet, row, range, parsed-formula and merged-cell classes now expose differently named methods, and the blank-cell marker class has a new name. The collector still calls the old ones, so the format dialog code cannot compile. Please bring it in line with the current model without changing what it collects: the same rows, columns, blocks, cells, merged areas and borders. Also, the "mixed font name" check gives wrong results when two equal names are different string objects; it should compare by content.

The collector walks the current selection and merges the format of every touched cell into a set of common values such as borders and font name. To do this it asks the active sheet for cells, row defaults, column defaults and merged ranges. It asks each CellRange for its bounds and shape, and asks the ParsedFormula how many ranges it holds. Every one of those calls uses names the document model no longer has: getStartRow/getEndCol, getRangeCount, getCell, getRowDefaultCell, getColumnDefaultCell, getMergedRange, getMergeTable().getMergedRanges, hasDefaultFormat on rows, and the EmptyToken class. Nothing else in the project is changing with this, so the work stays inside this file. I only need to map each old call onto its current counterpart.

Most mappings are direct. Range bounds become getFirstRow/getLastRow/getFirstColumn/getLastColumn. The formula's count becomes getSize. Per-cell format lookup becomes getFormatAt. Row and column defaults become getStyleOf(row) and getColumnFormat(i). The row's own span becomes getFirstIndex/getLastIndex, and its default-format flag becomes hasStyleIndex. The blank marker checked with instanceof becomes BlankReference. The merged-area lookup at a single position becomes getCellRangeAt. Finding every merged area that meets the selection becomes getMergedCells().findIntersectingAll(select).

The shape tests need more care. The code branches on whole columns, then whole rows, then block, then plain cells, and the order matters. I mean to use isAtTopEdge, isAtLeftEdge and touchesSheetEdge in those three slots. I still need to read CellRange to confirm each one means what the old predicate meant, and the comments "whole columns", "whole rows" and "block" stay as they are. If one of them only tests a single edge, a range that starts at row 0 but is not full height would go to collectRows. That would scan every row of the sheet instead of only the selected cells. For the count checks I can rewrite getColumnCount() > 1 as !isSingleColumn(), and likewise for rows, provided isSingleColumn is true exactly when the count is one. I will keep the explicit getLastColumn() - startCol > 0 arithmetic in the border helpers rather than fold it into a predicate, because it states its intent plainly.

Separately, the font-name merge compares fontName against style.getName() with !=. That tests object identity, so two fonts with the same name loaded from different places look "different" and blank out the common name. I will switch that comparison to equals. fontName is never null on that path, because it is either the empty string or a name read earlier. The existing empty-string guard in front of it I am leaving alone here.

A few edge cases should keep their current behavior. collectRows still starts its column loop from the row's own first index and compares j against 0 for the left-edge flag. The column-default loops still run from startCol to endCol inclusive. The neighbor readers still bail out at negative indices or beyond getMaxRow/getMaxCol. I also need to confirm that getCellRangeAt returns a single-cell range for unmerged positions, as the old call did. Otherwise the equals(range) test would flip colChange and rowChange for every single cell.

For tests, I would build a small workbook and check these cases. A single cell versus a merged block should report whether column/row change is allowed. A multi-range selection that hits two merged areas should set commonRight to 2. Whole-column, whole-row and block selections should each go through the right collector, and the left and top borders should come out as expected. Two fonts whose names are equal but separate String instances should keep fontName set, while genuinely different names should clear it.